The javadoc on the partner API tests for /ws/wadl, and on the sibling web-service tests, is full of tracker and requirement codes: "issue 29", "005.1" to "005.6", "P27" to "P30", "issue 60". Those codes mean nothing to someone reading the tests without the planning documents, and they will go stale. I want each comment to say only what the test checks, in plain words. The descriptions, the test names and the test behaviour should stay the same, and the wording should stay consistent across the whole set of web-service tests.

Right now the class comment on PartnerApiTest opens with "Partners' calls on /ws/wadl (issue 29)". It then tags each partner area with a code: the supplier portal with 005.5, the channel mini-program with 005.2, the cash platform with 005.3, and the cloud portal with 005.4, which sits inside the parenthetical "(005.4, behind the licence)". Each test method's javadoc starts the same way, with "005.2:", "005.6:", "005.1 Yunke sync ..." and so on, and only then describes the behaviour. The sibling tests (MobileApiTest, ProjectReportPageTest, the open REST API test, MessageServiceTest, SyncDataTest) use the same habit, with P27, P28, P29, P30, P34, "issue 28", "issue 60" and the ESB callback's "001.9".

This is a documentation problem, not a behaviour one. The codes link the tests to an outside plan that a reader of the source cannot follow. The prose after each code already says what the test pins down, so the code adds nothing a maintainer can use. I drop the codes and keep the descriptions.

I could instead keep the codes and explain them in a legend or a package comment. That would keep the dependency on the outside plan alive. It would also have to be kept in step across several classes, so I rule it out. I also leave the code pointers in the comments alone, such as RIMCustomerDomain.handleRowNumberChange:1954, RoomDomain.publishSave:783, RIMChannelDomain:1164, UserMain:73 and AttendanceSetMain:1439. They point into the program's own source, and they are the kind of reference a reader of a test can actually follow, unlike a tracker code. Names like view_ReportCustomerCharge, TYUNKE_REQUEST_RESULT_LOG and the hwtweb cash.enable setting stay for the same reason.

Some spots need care so the sentences still read cleanly. Where a comment starts with a code and a colon, removing it leaves a lower-case start, so I capitalise the first word: "an agent signs in" becomes "An agent signs in", and "a site engineer" becomes "A site engineer". Some codes have no colon, as in "005.1 Yunke sync of a project", "005.2 the channel app's commission query" and "P28 the sales report page". Those, apart from the Yunke one, which already starts with a capital, need the same capitalisation. In the class comment, "(005.4, behind the licence)" becomes "(behind the licence)", and the line break inside that parenthetical has to stay tidy. "P30 / P34 (issue 28):" is a compound prefix and goes as a whole.

The other test classes get the same treatment so the set stays uniform. Leaving codes in half of them would be worse than leaving them in all. Nothing outside comments changes. That covers test method names such as channelAgentSignsInWithMobileAndPassword and cloudLoginAndTenantStopAtTheLicence, the SQL constant LOGGED, the imports, and every assertion. Someone could be grepping for these codes, for example in a traceability script. That needs a look before I settle it, but I doubt the test javadoc is what such a script reads.

No new test is needed, since behaviour does not move. I check that the classes still compile and that the suite gives the same results as before. A grep over the test sources should then find none of the forms "issue NN", "P2x", "P3x" or "00x.y" left in comments. It should also show that no javadoc sentence now starts with a lower-case word.